Two land commands misbehave. A player banned from a land can type "/lands spawn <land>" and gets no "banned" reply telling them why. An owner running "/lands setrole <player> * <role>" on someone who was never trusted should be told the player is not trusted, and that player should stay untrusted. Both cases need to be covered by the land member tests. The shared helper that builds a land with a trusted member should also be usable by other land command tests, not only the members tests.

The land spawn check, checkSpawnAccess on ClaimedLand, declares its boolean parameters as (player, message, world) and passes the one named message on to getSpawnResult. Callers probably pass the world flag second and the message flag third. If so, the message flag getSpawnResult receives is really the world flag. That would explain why a banned player gets no "banned" reply. I want to declare the parameters as (player, world, message) so each caller's arguments land in the right place. I would rather fix the declaration than reorder every caller, but I still need to check all call sites to confirm which order they use.

For setrole, AbstractArea looks up the role by its ulid and calls setRole2(uuid, role, true). That true flag probably lets the call add a player who is not yet trusted, which would quietly trust them. Passing false should only change the role of existing members. I still need to check where the "not trusted" reply comes from, so that the owner is told why nothing happened.

In the tests, landWithMember moves up into LandTest next to land and expect, so other land command tests can reuse it. In the ban test, Gail runs "/lands setspawn" before banning Hugo. This gives the land a spawn, so the spawn check is what refuses him. Then "/lands spawn Gailport" from Hugo must answer with "banned". In the setrole test, Kai joins without being trusted. Ivy's "/lands setrole Kai * Member" must reply "not trusted", and land.isTrusted for Kai must stay false afterwards.